The day-withdraw result dialog still decodes its text through the old `AdErrorText` helper in `util`. That covers the intent extra keys, the title and description for both outcomes, the fallback description, and the messages handed to withdraw callbacks when the dialog closes. The rest of the day-withdraw screens are moving to the shared string helper in the app config package. This dialog should move too, so the module has one decoding path and the old helper can be retired. The dialog must look and behave exactly as it does today.

Today `DayWithdrawResultDialog` gets every string it uses from `AdErrorText.decodeText(byte[], byte[])`. In `initContent` it reads the boolean and string extras under keys produced that way. It sets `tv_title` and `tv_desc` from decoded text in both the confirmed and the failed branch, and falls back to decoded text when `message` is empty. In `finish` it passes a decoded message to `WithdrawManager.getInstance().notifyCallbacks` next to the 1/0 code, using a different byte table for each outcome. Nothing in this class is wrong as such. The need is consolidation: the sibling views are switching to `StringDecryptor.decrypt`, so this dialog would be the one place still tying the module to `util.AdErrorText`.

I'll swap each call site one for one. Each call keeps the same byte arrays in the same argument order, and the import moves to `app.config11.StringDecryptor`. The other option is to leave `AdErrorText` in place and make it delegate, which would be less churn here. But that keeps the old class alive and hides the dependency, which defeats the point. A direct swap keeps the dialog's logic unchanged: the `confirmed` branching, the `TextUtils.isEmpty(message)` fallback, the close and confirm click handlers, and the `enabled` check.

The main risk is that the two helpers do not produce identical output for the same inputs. Many calls here pass two empty arrays, so I need to check what `decrypt` returns for empty input. The extra keys need the closest look: `getBooleanExtra` and `getStringExtra` only find their values if the keys still match whatever the launching code writes. That launcher probably needs the same switch, and I still have to find and confirm it. The byte tables in `finish` stay exactly as they are.

Beyond this dialog, `DayWithdrawEntryView` and `DayWithdrawView` get the same replacement. I should search the module for any remaining `AdErrorText` imports before removing it. A test should check that `StringDecryptor.decrypt` returns the same strings as `decodeText` for every byte table this dialog uses, including the empty pairs. It should also check that a launch with `confirmed` true or false shows the expected title and description, and that `finish` calls `notifyCallbacks` with code 1 or 0 and the matching message.